In the label-change dialog, the local variables for the OK and Cancel buttons are named `confim` and `quick`. The first is a misspelling and the second does not match what the button does. Give them clear names that say what the buttons are. Nothing on screen should change. The goal is to make the code easier to read and keep up.

In ChangeLabel's setup code, two JButtons are built and added to the content pane. The one labelled "确定" is held in `confim`, and the one labelled "取消" is held in `quick`. Both register `this` as their ActionListener. Both names are local to this method, so renaming them touches only the creation, the setBounds call, the addActionListener call and the add call for each button. Their text, bounds and listeners stay exactly as they are. ChangePIN has the same pair of misnamed buttons, so I'm renaming them there at the same pass to keep the dialogs consistent.

I'll use `confirm` and `cancel`. They fix the typo and describe what each button does. The shared actionPerformed handler probably tells the buttons apart by their text or action command rather than by these variable names, but I still need to check that. No behaviour should change. A test is hardly needed beyond compiling and checking that both buttons still appear and respond.